In BuySellConvertViewModel, the two quote-request methods (the checkout quote and the earn conversion quote) build their request parameters in a local map named `m`. The single-letter name says nothing about what the map holds, which makes these methods harder to read and review next to the surrounding code. The map should get a descriptive name that makes clear it holds the request parameters. Behaviour must not change: the keys, the values, the conditions under which optional keys are included, and the API calls must all stay exactly as they are.

Both methods build a HashMap<String, Any> called `m`. In the checkout quote method it holds "source" and "target". It gets "targetAmount" when the type is ConvertType.QuoteBuy, and "sourceAmount" otherwise, in both cases only if the amount is not null or empty. It also gets "srcId" if that is non-empty. The map is then passed to CheckoutApi.getCheckoutQuote. In the conversion quote method the map holds "receivingAsset", "payingAsset" and "receivingQty". It is serialized with JsonUtils.toJson2 into a JSON body for ConversionApi.quoteConversion. The only problem is readability: `m` hides the fact that this is the request payload.

I'm renaming the local to `params` in both methods and leaving everything else alone. The name fits the checkout case, where the map goes straight to the API call. It also fits the conversion case, where the same map becomes the JSON body. I'm not changing the map type or folding the construction into a mapOf/buildMap expression. That would touch the conditional insertion logic and the declared type passed to the APIs, which goes beyond a rename. Both variables are local to their method, so no other code needs to change. Each reference to `m` in the two methods has to be updated, including the ones inside the QuoteBuy branch, the srcId check and the call arguments. Otherwise the code won't compile.

Since the rename is purely lexical, existing behaviour is what a test should pin down. The checkout request should send "targetAmount" for QuoteBuy, send "sourceAmount" for other types, and omit both for null or empty amounts. "srcId" should be present only when non-empty. The conversion request body should still carry the same three keys. A clean compile plus those checks is enough.